ShowCaseActivity casts `paramBuilder` to `GetParamBuilder` before building the showcase feed request, in two places. The cast is redundant noise at both call sites. It also ties the code to one builder subclass. The request building should read cleanly without the cast, and it should behave exactly the same.

At both call sites in ShowCaseActivity, a builder is configured through chained calls: a listener, `setModelClassForJson(ShowCaseItems.class)`, `setActivityTaskId(hashCode())`, and in the second site `isToBeRefreshed(tobeRefresh)`. The code then calls `FeedManager.getInstance().executeRequest(((GetParamBuilder) paramBuilder).build())`. The explicit cast is probably left over from when `paramBuilder`'s declared type did not expose `build()`. If the variable is already declared as `GetParamBuilder`, or as a supertype that declares `build()` returning the same request type, the cast does nothing at runtime. If not, it could even throw a ClassCastException.

I am dropping the cast and calling `paramBuilder.build()` directly at both sites. I am not adding a new helper, because the two call sites differ only in the refresh flag. Before doing this I still need to check that `paramBuilder`'s declared type has a `build()` whose return type `executeRequest` accepts; otherwise the code will not compile. Nothing else needs to change. A test should confirm that both the initial load and the refresh paths still issue a request with `ShowCaseItems` as the model class and the activity's task id.